The HTTP request helper for setting a header is misspelled "addHeard", and callers such as the merit-count sync code have to use that typo. The helper should be called `addHeader` throughout, so the API reads correctly and is easy to find. Behaviour must stay exactly the same: a null value still adds no header.

Right now the extension on `Request` is named `addHeard`. It puts the value into `headers` only when the value is non-null. In `CountNotifyUtil`, both the merit-add POST and the merit-info GET attach the token with `addHeard("Authorization", spGetString("token"))`. I'm renaming the extension itself rather than adding a correctly spelled alias next to it. Keeping the typo alive as a second entry point would only spread confusion. That means the import and both call sites here change, and any other callers in the project still need a look so the build doesn't break. While I'm in `updateCountFromNetWork`, the `withContext` block assigns the parsed result to `countBean` and then just returns it. I'll return the `fromJson` result directly, which is equivalent.

Because behaviour doesn't change, there is little logic to test. A small test should pin down that `addHeader` with a null value leaves `headers` without that key, and that with a non-null token it sets `Authorization`. Beyond that, compiling all callers confirms the rename is complete.